The base class that every screen and scene extends is called GameCanvas2. The name says nothing about its role, and the "2" suggests there is some other canvas class it competes with. DialogScreen, MainMenuScreen, MenuScreen, RewardScene, IntroScene and the other screens all extend it and call its static helpers for sleep, input state, colour and screen size. I want the base class to have a name that reflects that it is the common parent of game screens, used consistently across every subclass and caller. Behaviour must not change; this is a naming cleanup so the code reads clearly.

Right now DialogScreen extends GameCanvas2. Its run method returns a GameCanvas2. It also reaches static members through that name: sleep, gameAction, keyCode, setColor and getScreenHeight. The Javadoc points at GameCanvas2 as the parent. The other screens do the same. MainMenuScreen and MenuScreen keep a nextScreen field of that type. MenuScreen builds a DialogScreen into a GameCanvas2 variable and calls show on it. IntroScene uses getScreenWidth as well. The only trouble is the name: the class is really the shared screen base, and "GameCanvas2" hides that.

I'll rename the class to GameScreen and update every reference in one go. That covers the extends clauses, the run return types, the field and local variable types, the @see tags, and the qualified static calls such as GameScreen.sleep(100L) and GameScreen.gameAction == 8. I could leave the static calls unqualified, since subclasses can reach them directly. I'd rather keep the explicit class prefix the code already uses, so each change is a plain name swap and no one has to wonder whether behaviour moved.

The class itself has to be renamed, with its file. So does every other subclass or caller beyond the ones I've listed, and I still need to search the project for leftover GameCanvas2 references. In DialogScreen, the logic should stay exactly as it is. Soft keys are set only in modes 1 and 2. The loop sleeps 100 ms and calls panel.update() before handling input. Confirm or back exits, and up or down scrolls. There is no behaviour to test as such. The check is that the project compiles with no GameCanvas2 left, and that a dialog still opens, scrolls and closes the same way from MenuScreen.